The team championship screens need two things from TeamChampionViewModel that it does not yet offer in the form they expect. The first is the round to display, falling back to the status feed when no round has been set. The second is a player or team image URL with resize parameters, given width first. Without these, round-dependent layouts and image sizing cannot work.

Right now the view model holds a nullable `currentRound` that is set only in some flows. It also holds `golfStats`, whose `currentRound` I can map with `toRoundName()`, which probably gives FINAL when the value is missing. I'll add a non-null read-only property that returns `currentRound` when it is set and otherwise the mapped feed value. This lets the QUARTER_FINAL checks in the top-four item and the `intValue` passed into the game-fetch intent work without null handling at each call site. A test should cover both branches: a set round wins, and an unset one falls back to `golfStats`.

For images, the existing `String.appendResizeParams(height, width)` extension puts height first and returns the URL unchanged unless both sizes are non-zero. The screens call it as `appendResizeParams(url, width, height)`. I'll add a member that takes the URL with width first and forwards to the extension with the sizes swapped. On the JVM the member and the extension would both compile to the same `(String, int, int)` signature, so the member needs its own `@JvmName`. A test should check that non-square sizes reach the extension in the right order, and that the URL comes back unchanged when either size is zero.